The screening activities and the main screen branch on the current direct style by comparing it to the bare numbers 0, 1 and 2. It is hard to tell what 0 means (the default school mode), what 1 means (hospital) or what 2 means (recheck). Each check should say which mode it means, so readers can follow the branching and nobody mistypes a number. Behaviour must stay exactly the same.

In this activity, `SgApp.getCurrentDirectStyle()` is compared to 0 in three places. When the link style is WIFI, setup reads the plan model from `DataCenter` for style 0 and the local student entity otherwise. The submit path reuses the loaded `infoModel` for style 0 and otherwise builds a new model from the local student's card number. For style 0 it also saves locally through `ScreeningPlanInfoCrud.upgradeWithSave(infoModel, 1, 0, 0, 0, 0)` and closes without a network call. The same bare literals appear in `DataCenter`, `VisualPerformanceActivity`, `VisionInfantActivity`, `DiopterScreenActivity`, `VisionResultPresenter`, `BioMeasureActivity`, `OcularActivity` and `MainFragment`. `MainFragment` also checks for 1 (hospital, which opens `AddStudentActivity`) and 2 (recheck, which shows an unavailable hint).

`SgApp` already names its link styles (`LINK_STYLE_WIFI`, `LINK_STYLE_LOCAL`), so I'll give the direct styles matching named constants there: `DIRECT_STYLE_DEFAULT_SCHOOL`, `DIRECT_STYLE_HOSPITAL` and `DIRECT_STYLE_RECHECK`. An enum would be tidier, but `getCurrentDirectStyle()` returns an int that is probably stored in preferences, so ints keep storage and call sites unchanged.

The constants must equal 0, 1 and 2 exactly, or every branch silently flips. I'll sweep the project for any remaining literal comparisons so none are left behind, keeping each `!=` check as `!=`. A test should confirm the constant values and that style 0 still takes the local-save path here, with no upload.